On the map screen, tapping the phone button or the directions button before the branch details have finished loading crashes the app. Both taps should do nothing until the branch is available, so users who tap early don't lose the screen.

In MapActivity, the click listeners for the phone list and for directions both dereference the `branch` field right away. The phone listener reads `branch.phoneNumbers` to fill a FragmentListDialog. The directions listener builds a maps URI from `branch.lat` and the other coordinates. `branch` stays null until `getBranch` succeeds, and an existing comment already says that tapping before then throws. A fast tap, or a slow or failed load, therefore gives a NullPointerException.

The smallest fix is an early return when `branch` is null, placed at the top of each handler. I'll move the comment up to the guard and reword it. Disabling the buttons until load would also work, but the loaded state would have to be tracked in more places, which is probably more than the fix needs. A test should confirm that a tap on either button while `branch` is null neither crashes nor opens anything. It should also confirm that both actions still work once `branch` has been set.